The book-recommendation page's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names: an interface `d_2`, callbacks `F2` and `G1` that take an `h_2`, and calls like `Y`, `B` and `y`. You can't tell what each one does without tracing it. Its comments have to repeat the same opaque names.

The page should use the library's descriptive refresh and load-more API instead, so the code is readable and easy to maintain. The same should happen in the other list activities that share this pattern. Refresh and paging behaviour must stay exactly as it is now.

Right now the activity implements `com.scwang.smartrefresh.layout.d.d_2`. It registers itself once with `refreshLayout.Y(this)` and receives two callbacks, `F2(h_2)` and `G1(h_2)`. `F2` sets `refreshing = true` and reloads from offset 0. `G1` sets `refreshing = false` and requests the next page starting at the current item count. When a response arrives, `handleBookIndexPage` calls `B()` if it was a refresh and resets the scroll listener; otherwise it calls `y()`. The logic is fine. The problem is only that none of these names say what they mean, so even the class Javadoc and the inline comment above the registration have to talk about "F2" and "G1".

I'll switch to the library's descriptive names:
- `OnRefreshLoadMoreListener` for the interface, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `setOnRefreshLoadMoreListener` to register.
- `finishRefresh` and `finishLoadMore` to stop the indicators.

I'm choosing the combined listener rather than separate refresh and load-more listeners. It keeps the single registration call the code already makes, and the one `refreshing` flag still decides which indicator to finish. Splitting the registration would add a second call and gain nothing.

The other list activities use the same pattern:
- `FinishBookListActivity`, `BookListSquareActivity` and `BookListDetailActivity` use the same registration, callbacks and finish calls.
- `NewBookCommendActivity` implements the same interface.
- Some of them also use `z(0)`, which maps to `finishLoadMore(0)`, and `Q(bool)`, which maps to `setEnableLoadMore`.

They should move together so the codebase doesn't carry two vocabularies for one library. Any remaining callers probably still need a look. The comments in this activity must be reworded to name `onRefresh` and `onLoadMore`.

Behaviour has to stay identical. Refresh still resets `scrollListener` and replaces the list. Load-more still appends from the current count, so with 20 items loaded it asks for 10 from offset 20. The `@Override` annotations will catch any signature mismatch at compile time.

A test should check three things:
- A pull-to-refresh reaches `onRefresh`, requests offset 0, and ends with `finishRefresh`.
- A load-more reaches `onLoadMore`, requests from the current item count, and ends with `finishLoadMore`.
- Neither indicator is left spinning after a response, whatever its code.